The main screen is written against names that are unclear and do not read as the public APIs of the libraries it uses: the local broadcast manager, the drawer, the licenses dialog and the folder picker are all reached through one-letter classes and methods. It is hard to read and probably does not build against the published libraries. The drawer, license notice, folder-skip picker and broadcast wiring should be expressed through each library's documented calls, with behaviour unchanged: same dialog settings, same saved-folder pre-selection, same RELOAD_DATA broadcast, same register/unregister timing.

Right now this activity imports a class named android.support.v4.b.k and calls k.a(context).a(...) for every local broadcast operation. The licence menu item builds new a.b.a.b_2.a_2(this) and chains .a(R.raw.notices).a(true).a().b(). The folder item fills a com.b.a.a.b.a_2 object through fields a to f and hands it to com.b.a.a.d.a_2, whose callback is a method named a. The drawer is checked with drawer.g(GravityCompat.START) and given its toggle with mDrawerLayout.a(toggle). These names say nothing about what they do, and the same name a stands for several different operations, so the only way to tell them apart is by argument count and type.

For each call I work out the real member from its context and the comments beside it. With one argument in the pause path, k.a(...).a(receiver) is unregisterReceiver, because the comment there says the receivers are registered in onResume. The two-argument form with an IntentFilter in onResume is registerReceiver. With an Intent it is sendBroadcast, and k.a(context) itself is LocalBroadcastManager.getInstance. The licence chain maps to LicensesDialog.Builder with setNotices, setIncludeOwnLicense(true), build and show. The folder properties map to DialogProperties fields selection_mode, selection_type, root, error_dir, offset and extensions. The dialog is FilePickerDialog, the pre-selection call is markFiles, the listener setter is setDialogSelectionListener, and the callback is onSelectedFilePaths on DialogSelectionListener.

There are drawer calls where I could pick the wrong method. For g(START) the back handler's comment talks about an open drawer, so isDrawerOpen fits and isDrawerVisible does not. For a(toggle) I use addDrawerListener and not the older setDrawerListener, which would replace any other listener instead of adding one. I also keep every value exactly as it is: the two 1s, the root from Environment.getExternalStorageDirectory(), the two /sdcard files and the same extension list. The comment says these configure the dialog as they stand, so I do not reinterpret them.

Some things depend on code outside this file and need checking. TopTrackFragment is given navItemType through a field called itemType here. The matching field appears to be listType, the same name ItemDetailActivity uses for ViewPagerFragment, so I set listType here. I still need to confirm that the fragment declares that field. ItemDetailActivity and GridViewFragment have the same kind of unclear broadcast and RecyclerView calls, and they get the same treatment. GridViewFragment also moves from Common.getAppContext() to Common.getContext(), matching what this activity already uses. FolderPrefs stays the single store for skipped folders. The new song loader reads from FolderPrefs, so the RELOAD_DATA broadcast sent after saving is what makes lists drop those folders.

I want behaviour to stay exactly the same. The broadcast action strings stay Collapse_Sliding_Pane, SEARCH_BACK_ACTION and RELOAD_DATA. The back press still closes an open start drawer and otherwise calls finish(). The receivers are still registered only in onResume and unregistered in the pause path. If the register and unregister calls were mixed up, receivers would leak or never fire, so this pairing needs the closest check.

A test should pin down a few things. The licence item should open a dialog showing R.raw.notices with the app's own licence included. The folder item should open with the paths already saved in FolderPrefs marked. Confirming a selection should save those paths and deliver a RELOAD_DATA broadcast to a registered local receiver. Back with the start drawer open should close the drawer and leave the activity running. The panel-collapse and search-back receivers should react after resume and stop reacting after pause.